The wrap-content ViewPager sizes itself wrongly. With an open height constraint it should take the height of the page picked by mCurrentPagePosition. Instead it stores heights by child index, so that slot often stays 0 and the pager collapses or keeps a stale height. It can also overflow heightArr when the position is past the array's end.

Under UNSPECIFIED or AT_MOST, onMeasure loops over the children. Each time it asks the adapter for the fragment at getCurrentItem(), measures that fragment's view with an unspecified height, and writes the result into heightArr[i], using the loop index. The final height is then read from heightArr at mCurrentPagePosition. So the write and the read use different indices. The value is written under child slots and read under a page position, and the slot that matters is probably never filled, which gives a height of 0. If mCurrentPagePosition is at or past heightArr.length, the read throws an index error.

I'll make the tracked page the single key for both writing and reading. I instantiate the fragment at mCurrentPagePosition and store its height at heightArr[mCurrentPagePosition]. Before the loop I grow the array with Arrays.copyOf when the position doesn't fit. A fixed larger size would only move the limit. The loop over getChildCount() now does the same work each pass, but I'll leave it alone to keep the change small. A test should pin down three things: the measured height follows the page chosen through mCurrentPagePosition; a position past the initial array length doesn't throw; and EXACTLY mode is untouched.